The inpatient page tests carry their own copies of two steps that other UI tests also need: logging in as the test account, and tapping a view that reacts to touch rather than click. Each copy differs slightly. The login logs in at hospital 350203 by hand, because the shared login always uses a fixed hospital. The tap sends its touches without first letting time pass on the main looper. I want these tests to use the same login and touch behaviour as the rest of the suite, so a fix in one place reaches every test and the tests behave the same when run together.

Today InpatientPagesTest's setUp sets the current hospital to 350203 through HospitalManager. It then calls LoginPageOperator.login directly, with the MD5-lowercased password and the id "350203" written out, and polls with waitFor until the callback fills a Boolean array. The shared login helper in AccountTestSupport passes "350100" as a literal, so this test cannot use it. The flush test also sends an ACTION_DOWN and an ACTION_UP to flush_btn by hand, with no idling of the main looper before or after. HospitalInfoPagesTest and JiuZhenEvaluationActivityTest each keep their own tap, and the two copies already disagree: only one idles around the touch.

I'll make the shared login use whichever hospital is current instead of the fixed id. Then setUp only has to set the hospital and assert the result of login with the plain password "abc12345". I'll also move a single tap into AccountTestSupport. It idles the looper for a second, so a click-throttle like TouchFastUtil probably will not drop the touch as too quick. It then sends down and up, and idles again so posted work runs before the test checks anything. I prefer this to keeping the local copies. A click helper that calls performClick would not work for flush_btn, since that view acts on touch. The inpatient imports of MotionEvent, LoginPageOperator and YHMd5 then become unused.

One edge case: the tap now sends the up event at event time 0, where the old code used 10. Any view that looks at the touch duration needs a check. The flush test should still clear the number text, tap, and wait until "4号" comes back. The tests that called login before with the old fixed id also need a look, to make sure their current hospital still leads to a working login.